Composables that emit layout nodes fail with "Invalid applier" under the normal UI applier. The guard in each node-emitting composable should accept any Compose applier, so that screens like the expanded bubble content, shift columns and privacy policy render instead of throwing.

Before starting a reusable node, each composable checks the object returned by the composer's RatingCompat() call and throws IllegalStateException("Invalid applier") unless it is a BatchUpdates. The comments describe this as requiring the expected applier type. BatchUpdates does not look like an applier type, and the value the composer hands back probably is not one, so the guard throws before the group is started and the node is never emitted. The right type to test against is androidx.compose.runtime.Applier. I prefer that to narrowing to a concrete applier class, because the node only needs to be placed through some applier and a general check is enough for that.

The same guard is repeated in many files: CurrentShiftColumnKt has four copies, and ListHeaderKt, CenterComponentKt, TaggedPhotoComposables and others have one or more. Each needs the Applier import and the same replacement, including the Kotlin `!is` form in DefaultExtraLargeBubbleContent. Other files that are not listed probably contain the guard as well and still need to be checked. A test should compose one of these screens under a normal Compose host and confirm that no "Invalid applier" exception is raised and the node appears.